The cache store needs to handle the version 17 record format. In that format, the data stream writes its tables ahead of the record body, so records written or read the old way no longer match. Separately, when the cache is full, the record chosen for eviction is simply the first one enumerated instead of the oldest. The store should read and write the new format correctly and evict the oldest record.

Today both the index rebuild and the record lookup build a DataReader over the stored bytes and read the component name right away. On the write side, the code flushes only the ByteArrayOutputStream after ValueCodec.writeValue. Starting with version 17, the writer holds the body back until it is flushed and then writes its tables ahead of that body. Flushing baos therefore probably leaves the body unwritten. It has to be stream.flush(), and every reader has to call readTables() before readString(). If some reader in the file still reads the name first, it will read garbage, so every place that constructs a DataReader needs a look. The eviction loop compares 0L < 0L, which is never true, so the first record enumerated always gets evicted. IndexHolder.index grows as records are added, so comparing tempInfo.index against oldestItem.index finds the oldest record.

Tests should cover two things. First, a value written and read back through the store should round-trip, and so should an index rebuilt from the stored bytes. Second, when the cache overflows, the record added earliest should be the one evicted.